The all-topics bottom sheet for podcasts no longer builds against the current topic view model and topic list composable. It still reads the sorted topic list and writes the selected specialty as plain properties, and it calls the composable with parameter names that no longer exist. The sheet should compile and behave as before: show the sorted topics, filter them as the user types, and record the tapped topic as the shared selected specialty. Typing a filter must never empty the view model's own sorted list.

Today the sheet seeds its remembered `filteredList` state with the view model's sorted topic list itself, not a copy. `filter` first calls `clear()` on that state's value and then takes the same view model list as its source. Because both names point at one object, the clear wipes the master list before the filter reads it. Clearing after an empty query can then restore nothing. This sharing is the real hazard, on top of the compile break.

The view model now exposes the sorted list through a getter function, and the selected specialty through a setter function. The list it returns is probably read-only, which is why I can't hand it straight to `mutableStateOf`. I'll seed the state with `toMutableList()`, and in `filter` I'll wrap the source in a fresh `ArrayList`. Clearing and refilling the displayed list then only touches the sheet's own copies. I could instead return a mutable list from the view model, but that would keep the sharing problem, so copying at the point of use is the better choice. The `AllTopics` call also moves to its new parameter names: `topics`, `onFilter` and `onClicked`. The `!!` on `filteredList` stays, as does the numeric-id parse through `Integer.parseInt`, which still throws on the "null" placeholder id.

Other callers in the module are moving to the same function and property forms, and they probably need to land together. A test should type a query, then clear it, and check that the full sorted list comes back. It should also check that the view model's list is unchanged after filtering, and that tapping a topic stores its parsed id as the selected specialty.